The platform bridge carries more than it needs to. It keeps a field for the current scene name that is written on every scene change but never read back. It declares private constants for the "rated" and "newsletter" preference keys, each of which is used in only two places. Some of its one-sentence doc comments span three lines. This should be tidied so the class is easier to read. Nothing observable may change: the stored preference keys, the crash-log line for scene changes, and all return values must stay exactly as they are.

Today DefaultPlatformBridge holds three things that add bulk without behaviour. The first is currentSceneName. setCurrentSceneName assigns it and then logs "Scene: " plus the same value through CrashManager.log, and I find no read of the field anywhere else in the class. The other two are the RATED and NEWSLETTER constants. Each one is used twice, once in the setter path (onRateNow, onNewsletter) and once in the getter path (canShowMainMenuRateButton, isNewsletterButtonHidden). There are also two single-sentence Javadoc blocks, on the class and on getCurrentGameAlias, that take three lines each.

I'll drop the field and log the sceneName parameter directly, which gives the same message. I'll inline the two keys as the literals "platform.rated" and "platform.newsletter". I did think about keeping the constants, since they guard against a typo between the write and the read. But each key lives in just one pair of methods, and the same kind of cleanup is happening elsewhere, such as the notification extras. So inlining keeps the class consistent with the rest. The risk is a one-character slip that quietly resets every player's rated or newsletter flag. I'll copy the strings exactly and check that both uses of each key match. I'll also collapse the one-line Javadoc comments onto single lines.

No other code has to change unless something outside reads these private members, which it can't. A test should pin the behaviour, not the structure. After onRateNow, canShowMainMenuRateButton should return false. After onNewsletter, isNewsletterButtonHidden should return true. Both should read the same preference keys that already exist on devices, so previously stored flags are still honoured. setCurrentSceneName should still log "Scene: " followed by the name.